The seat-adjustment screen and several sibling list and grid screens have accumulated small readability problems. They cast view lookups that need no cast, box a ceiling result into a Double for no reason, spell out a bean's full package where the short name would do, and phrase one condition as a double negative. Nearby files also carry misspellings and meaningless parameter names such as tepyKey, isDidferent and arg2. I want these tidied so the code reads plainly, with no change to what any screen does.

In the seat adapter's convert, the ImageView is obtained by casting helper.getView(R.id.iv). The same cast-on-getView pattern repeats in ResPushListActivity, AttendanceActivity, selectAllMoralActivity and SelResLoTypeFragment. The casts are probably redundant because the ViewHolder's getView infers the target type, so I'll drop them everywhere. I still need to confirm getView is generic before relying on that, since otherwise the code won't compile.

For the horizontal-add branch, Math.ceil already returns a primitive double. Storing it in a boxed Double only adds a boxing step on assignment and an unboxing step before the comparison with MAX_LINES, so a plain double keeps the comparison identical. Both TypeToken uses spell out com.dravetro.teacher.bean.ClassSeat, while the adapter already refers to ClassSeat by its short name. I should check that the short name resolves to that bean and not to some other ClassSeat. The new-student reminder tests !(listAddStudent.size() <= 0), which is exactly size() > 0, so I'll state it directly. The existing comment already says the dialog appears only for at least one unseated student.

Across the sibling files I'm renaming tepyKey to typeKey, isDidferent to isDifferent, arg2 to position in click handlers, and the misleading list variable named map to datas. One of those files also gains an HttpConstant import that I'll verify is actually used. Nothing should change behaviour. A test should confirm seat JSON still deserializes into ClassSeat, that the add-row check still blocks at MAX_LINES, and that the reminder dialog shows only for a non-empty unseated list.